The masked-email generate button binding in the account feature does not follow the standard Android view-binding setup. It imports ViewBindings from a package named F6 and ViewBinding from v3, both unclear, and it looks up its layout and view IDs through an AccountResources class instead of the module's generated resource class. The binding should resolve against the AndroidX view-binding library and the module's standard resources, like the other feature modules, so it compiles and stays consistent with them.

Right now LayoutButtonGenerateMaskedEmailBinding depends on three things outside the normal toolchain. ViewBindings comes from F6 and ViewBinding from v3, and the reasons for both names are unclear. Layout and ID constants come from AccountResources.layout and AccountResources.ViewIds. The sibling bindings in the trampoline, notification prompt, auth recovery, paywall and generator modules have the same problem with their own names, so this is one consistent fix. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I replace AccountResources with com.telvirel.feature.account.R, using R.layout.layout_button_generate_masked_email and R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo.

I don't add an alias or wrapper class to keep the old names working. That would keep the non-standard indirection the fix is meant to remove. The inflate logic stays as it is: inflate detached, then addView when attachToParent is true. The bind lookup order also stays, with btnGenerateEmail checked before btnGenerateEmailInfo, so when both are missing the exception still names the button. I still need to check that the account module has view binding enabled and declares these IDs in its layout. I also need to search for remaining uses of AccountResources elsewhere. A test should inflate the layout and check that both child views are bound. It should also remove a child and check that the missing-view exception names the expected ID.